The faction and origin selection screens hold a handful of redundant local variables. A `textX` is only a copy of `centerX`, and screens are stored in a temporary just to be passed straight to `setScreen`. Related screen code has similar leftovers. These make the rendering and navigation code noisier than it needs to be. The code should read directly, with identical on-screen behaviour.

In FactionSelectScreen, the origin-count overlay copies `centerX` into `textX` and uses it only once, in the pose-stack translate. The selection handler builds an `OriginSelectScreen` into a local `originScreen` and immediately passes it to `m_91152_`. Neither local adds meaning, so I'll translate by `centerX` directly and construct the screen inline in the call. The matching patterns in OriginSelectScreen's index indicator and `onBack`, and the two places in ScreenEventHandler, get the same treatment. While there, I'll drop the `font_scale` alias in OriginScreenRenderer, the pre-initialised `contentHeight`, and the unused `friendlyFire` shadow locals in FactionEditorScreen.

This is purely cosmetic. Evaluation order is unchanged: the packet send and the log line still come before the screen switch. Everything else in the translate, scale and draw sequence also stays the same. There is no new logic to test. A quick manual check is enough: the "N Origins" label stays centred at the same spot, and picking a faction still opens the origin screen.